The messaging service class does not build against the libraries the app declares. Its imports and calls use unclear short names in place of the real APIs: the Firebase messaging callbacks, the HTTP client used to register the device token, the notification builder, and the launcher badge helper. Because of this, incoming push messages and token refreshes probably never reach the app's handling code, and the code cannot be maintained. The service should compile against the real library APIs so that messages are parsed and shown, badges update, and refreshed tokens are sent for logged-in users, as the comments describe.

Today the service imports things like c.i.h.h_2, g.l.b.f0.n0, g.p.b.o_2, g.p.b.h0.d_2/g_2, g.p.a.h0.f_2 and n.a.a.c_2, and calls methods named a, b, c, a_4 and a_6 on them. Their meaning is unclear, and they don't match what FirebaseMessagingService, Ion, NotificationCompat or ShortcutBadger expose. The two overrides, a(n0) and b(String), are the real problem: if they don't line up with the base class, Firebase never dispatches to them. Message display and token upload would then be dead even where the file compiles. The sibling adapters are moving to the same real APIs (Ion.with(...).load(...), Builders.Any.B, FutureCallback.onCompleted, ShortcutBadger.applyCount), so this file should follow the same pattern.

The mapping follows the shape of each call chain rather than guesswork. remoteMessage.a_4() is null-checked and its a_7() is parsed as a JSON body, so that becomes getNotification().getBody(). c() has size(), containsKey and get, so it is getData(). The override taking the message is onMessageReceived(RemoteMessage), and the one taking a String that calls super and then fetches a token is onNewToken. The notification chain lines up with NotificationCompat.Builder in order: small icon, large bitmap, title, text, a BigTextStyle with the message, auto-cancel, sound, the vibrate array, and the content intent, ending in build(). The badge call becomes ShortcutBadger.applyCount with the stored notification_count.

For token registration I'm keeping the same request shape: the same endpoint, a 10000 ms timeout, user_id added through ApiUtils.addBodyParameter, then device_type "1" and device_tokken. It becomes Ion.with(this).load(...).setTimeout(...) with setBodyParameter calls, cast to Builders.Any.U and sent with asString().setCallback(FutureCallback). ApiUtils moves to common.ApiUtils, which VocabDoseBookmarkAdapter already imports. I need to check that addBodyParameter exists there with the same signature and returns something castable to Builders.Any.U. Otherwise I'd have to rewrite the call, and the other files use addUserId, which is a hint it may differ.

I could rewrite the networking directly with plain Ion calls and drop the ApiUtils helper. I'm not doing that, because the helper is how the rest of the app injects user_id, and going around it would fork that behaviour. I'm also leaving FirebaseInstanceId.getInstance().getToken() in onNewToken so token storage works as it does now. Only the names change, even though s is passed in directly.

There is one model change. The 90002 branch builds a Courselist, and that type is being replaced by SearchBookList, so the import and the construction move over. I still need to check that SearchBookList has the setters the branch calls afterwards, since the course_id array handling depends on them. Behaviour I'm deliberately not touching: a message carrying both a notification and data can run handlePayload twice, IDs come from nextInt(10000), and a failed registration is not retried.

To test, a RemoteMessage whose notification body is JSON should reach handlePayload. A data message with "message" and "type" should notify only when the user is logged in and notifications are not blocked. An untyped data message with "message" as its only key should still show, and any other mix of keys should be dropped. onNewToken should store the token every time, and post device_type 1 plus the token only when is_user_logged_in is true. Posting a notification should apply the badge count from preferences.